The click handlers behind the cyclic-record tip in the camera settings screen have names like ActivitySpCameraSetting$4 and $5 and a field called dialog2. These say nothing about what the handlers do, which makes the flow hard to follow. They should get descriptive names.

There are two listeners for the cyclic-record tip dialog. The confirm one dismisses the dialog and, for positions 1 to 3, sends a toggleMovieCyclicRecord request with 3, 5 or 10 minutes. The cancel one only dismisses. Both are top-level classes named ActivitySpCameraSetting$4 and $5, and each stores the dialog in a field called dialog2. The numbered form and the stray "2" hide what each handler is for. I'll rename them CyclicRecordConfirmListener and CyclicRecordCancelListener, and rename dialog2 to dialog in the fields and constructor parameters. The onClick logic and the position mapping stay exactly as they are.

The rename only works if every construction site is updated too. Those are probably in ActivitySpCameraSetting where the tip dialog's buttons are wired, and they still need a look. I'm keeping both classes instead of folding them into lambdas, so the confirm handler's captured position stays explicit. A test should check that confirm at positions 1, 2 and 3 sends the matching duration and that any other position only dismisses. It should also check that cancel never sends a request.